The order journey tests do not cover the buyer side of J23 end to end. Nobody checks that a buyer can confirm a delivered order from the bought-orders list, or get a quick refund ("极速退款") on a paid order the seller has not yet accepted. A regression in either flow would go unnoticed. I want a test that drives both actions through the real screens and dialogs against the test server, then checks the resulting order states. The suite should also not flake when a test's first tap lands soon after the previous test's last tap.

OrderJobsTest starts a test server in setUp and builds MainActivity on tab 1. In tearDown it clears the picker's selected paths and stops the server. Existing tests cover buying a package, viewing a snapshot and refusing an order. None has the buyer act on orders a seller already handled. I plan a new test. It logs in by SMS as the first seed user and fetches that buyer's orders with the second seed user through OrderRoutes.orders. It opens the orders screen and takes the list at tab 1, page 3. There it clicks "确认完成订单" and confirms the MessageDialog, then waits until order 3's status becomes 10. On page 1 it clicks "极速退款" and presses the CustomDialog's ok button. It then waits for status 9 and asserts close_type 3 on order 1. Asserting server-side status instead of UI text pins down what the flow actually does.

The flakiness comes from the app's tap throttle. It is process-wide, so it outlives a single test. If the previous test's last click was recent, the next test's first click is dropped as a double tap. Robolectric runs the tests back to back in one process, so this is likely. The new test clicks twice in a row, which makes the problem more visible. Resetting the throttle's internal state would mean reaching into app code. I prefer calling the existing pause() helper after server.stop() in tearDown and after starting the server in setUp. Putting it in both places covers the first test of the class too, and any class that ran before this one.

The test relies on the seeded order indices matching states. Index 3 must be delivered and index 1 paid but not accepted. The seed data probably guarantees this, but it still needs a check.